Four date-range query methods in the Wniosek DAO wrap each `MoreObjects.firstNonNull(...)` default in an explicit `(Date)` cast. The cast adds nothing, because the call already yields a `Date`. It makes the null-bound defaulting harder to read and gets flagged as a redundant cast by the IDE and static analysis. Please clean these up so the defaulting reads plainly. Behaviour must stay exactly the same: null lower and upper bounds still become the same early and late sentinel dates, and each count still matches its paged list.

Right now `wnioskiDoRozpatrzenia`, `countWnioskiDoRozpatrzenia`, `wnioskiZDataNajmu` and `countWnioskiZDataKoncaNajmu` each start by replacing null date parameters with fallback bounds. A null lower bound becomes 1900-01-01 and a null upper bound becomes 2200-01-01. Each replacement is written as `(Date) MoreObjects.firstNonNull(param, LocalDates.toDate(...))`. The defaulted values then go into `Restrictions.between` on the Hibernate `Criteria`, which the comment in the first method describes as inclusive at both ends.

The cast is the only thing wrong here. Guava's `firstNonNull` is generic, `<T> T firstNonNull(T first, T second)`. The first argument is a `Date` parameter and the second comes from `LocalDates.toDate`, so the compiler already infers `T` as `Date` and the result can be assigned straight back to the parameter. The `(Date)` casts probably date from an older Guava (`Objects.firstNonNull`) or were added out of habit. Either way they make the lines longer and draw redundant-cast warnings. This only holds if `LocalDates.toDate` returns `Date` or a subtype of it, and I still need to check that. If it returned some wider type, inference would give that wider type and the assignment would fail to compile without the cast. The compiler will settle it at once, so I expect a clean build to confirm it.

I'm choosing the smallest possible edit: drop the cast and leave everything else alone. The code hints at bigger refactorings. The same two sentinel dates are built five times over, so a pair of shared constants or a small helper that returns a bounded range would remove the duplication. `wnioskiDoRozpatrzenia` also builds its upper bound with `LocalDate.of(2200, 1, 1)` while the others use `LocalDate.parse("2200-01-01")`. Those produce the same date, so the mismatch is only cosmetic. I'm leaving all of that for another time. Pulling out constants means choosing names and deciding whether a mutable `java.util.Date` can be shared safely between calls. That is a separate discussion, and keeping this edit to cast removal makes it obviously behaviour-preserving for a reviewer.

On edge cases, nothing changes at runtime, because a reference cast to the type the expression already has compiles to no check that could fail. When both arguments are non-null, the caller's value still wins. When the caller passes null, a fresh sentinel `Date` is still created on every call, just as before. Guava's `firstNonNull` throws when both arguments are null, but the second argument here is always a freshly built date and so is never null, which the casts did not affect anyway.

No other code should need to change. The method signatures and return types stay the same, so callers and the DAO interface are untouched. The only dependency worth a glance is `LocalDates.toDate`, for the reason above. I'll also check that `java.util.Date` is still imported and used, since the parameters are declared with it, so the import stays.

A test should pin down the defaulting behaviour, not the syntax. Calling `countWnioskiDoRozpatrzenia(null, null)` should count every record whose `dataDnia` lies between the two sentinels. Passing only one bound should narrow just that side. The sum of the pages from `wnioskiDoRozpatrzenia` should equal the count, as the comment promises. For the rental-date pair, a test should confirm that nulls in either `dataKoncaOd` or `dataKoncaDo` are filled in independently. If such tests already exist, they should pass unchanged, and that is the real evidence that this cleanup changes nothing.